The tab sheet opened from HomeFragment still routes its first-slot action through the older tab-sheet action class, while action dispatch has moved to the newer multi-action mechanism. The tab dialog should send that action through the new dispatch path, with the same code, 20, so all tab actions are handled the same way.

Right now HomeFragment builds a TabsDialog whose first argument is a TabSheetAction(20), followed by two TabActionHandler instances for codes 1 and 2 and a true flag. I want that first action to go through MultiActionFunction in the dispatch2 package instead. MultiActionFunction(20) is applied to the action string, so I pass a lambda taking a String that builds a MultiActionFunction(20) and invokes it with the action. This relies on TabsDialog's first parameter accepting a function from String, and that needs a check. If it is typed to TabSheetAction, the call will not compile. I also need to check that MultiActionFunction provides an invoke operator for String.

Another option would be to pass one MultiActionFunction instance directly. Wrapping it in a lambda keeps the parameter as a plain function type and creates a fresh handler on each call, which is probably fine if the class holds no state. The TabSheetAction import in this file becomes unused and should be swapped for the MultiActionFunction import. A test should check that triggering the dialog's first action dispatches with code 20, and that the TabActionHandler paths for 1 and 2 still behave as before.